An album cover that a user pins on the device never becomes the album's cover on the server, so other members keep seeing a different cover. Publishing it needs the server fingerprint id of the pinned photo, and that lookup already exists in the album flush fingerprint sync. That sync has to be usable by other shared-album services. Its indexing of not-yet-cached assets and its burst payload building also need to match the current cache row and builder shapes.

AlbumFlushFingerprintSync is an internal class. A publicly injected Singleton that takes it as a constructor parameter would expose an internal type, and Kotlin rejects that. The new cover publisher calls fingerprintIdsForLocalIds on it, so I make the class public rather than copying the lookup into a second place. The Room-cache indexing for uncached media ids also needs attention. The call site currently calls unindexedSnapshotSource.indexMissing, but the real work sits in a private extension function on this class in a separate file, named assignContentFingerprints. That extension can't read a private constructor property. So I make unindexedSnapshotSource internal, turn the extension into an internal indexMissing, and call it on the class itself, still inside withContext(Dispatchers.IO).

The snapshot copy in that extension clears contentFingerprint, contentFingerprintAlgorithm and contentFingerprintedAt. I probably need it to clear serverFingerprintId instead, to match the current row shape, and I still need to check this against the entity. The AlbumAddBurstPayloadBuilder.build call passes named arguments addedAssets, burstGroupMembers and fingerprintIdByMediaId. I switch these to assetsByMediaId, membersByBurstGroupId and fingerprintByMediaId, assuming those are the builder's parameter names, which I still need to confirm. A test should pin down two things. First, uncached ids with a uri get a cache row inserted with a null server fingerprint, and an existing row is not overwritten. Second, fingerprintIdsForLocalIds returns the id the publisher needs for a synced member.